The reading-timer fields in the virtual-ball screen are named SHOW and SHO. From those names alone, nobody can tell which is the total countdown length and which is the tick interval. They should get clear, descriptive names that match the other practice screens, with the timing behaviour left exactly as it is today.

Today showQuestion builds a CountDownTimer from SHOW and SHO. The request callback sets SHOW to THEME.size() * time * 1000 + 1000, the total reading duration in milliseconds, and sets SHO to time * 1000, the per-entry tick interval. The names are close enough to be swapped by mistake. I want names that carry the unit and the role, so I'll use showMillis and tickMillis. I'm using the same pair in FingeringActivity so the two screens read alike.

This is a pure rename. The arithmetic, the timer construction and the index guard in onTick stay untouched. The comment in the callback mentions the old names and its worked example (6 entries at speed 2 giving 13000 and 2000), so it has to be updated too. FIVE is unclear, but it isn't part of this change. Behaviour shouldn't change, so the existing expectation still holds: for 3 problems at speed 2 the total is 13000 ms and the tick is 2000 ms.